On the device network-setup screen, the progress percentage can misbehave. Once the device is confirmed bound, the label is set to "100%", but the timed progress animation keeps running and can overwrite it with a lower value. Starting progress more than once also leaves several animations fighting over the same label. The screen should show a single, steady progress sequence that ends at 100% when binding succeeds.

Right now the progress update function starts a fresh lifecycleScope coroutine on every call. That coroutine steps the percentage toward a target over maxProgressTimeMs, and nothing keeps a handle to it. Two problems follow. First, if the function runs again before an earlier run finishes, both coroutines write to tv_percent and interleave their values. Second, the success callback from checkDeviceBindStatus sets "100%" on the UI thread while the stepping loop may still be running, so the next step can overwrite the final value. Because lifecycleScope only cancels when the activity is destroyed, none of this stops until the loop runs its course or the user leaves.

I'll hold the launched Job in a private field. Each new launch cancels the previous Job first, and the bind-success callback cancels it before writing 100%. That is simpler than a shared flag that the loop would have to poll, and cancellation takes effect at the loop's delay suspension points. Cancelling a null or already-finished job does no harm. A test should check that after bind success the label stays at 100% past the remaining animation time, and that a repeated progress call leaves only one sequence updating the label.